The RTC manager test mixes two concerns. Next to the manager's join and mute behaviour it carries a small check that the engine factory caches one engine per mode and that two server mode numbers map to enum values. That check is thin: it never asserts which engine class each server mode produces, or what happens with an unknown mode. Factory behaviour should be covered by its own dedicated test. The manager test should then cover only the manager, and its setup should follow how `RoomBoxConstants` now exposes the uid.

Today `RtcManagerTest` has a `factoryKeepsOneEnginePerMode` test. It builds an Agora engine twice through `RoomBoxRtcEngineFactory.INSTANCE.createRtcEngine` with different keys and asserts the same instance comes back. It then asserts that `getRtcMode(0)` and `getRtcMode(3)` return particular enum constants. Only this test needs `assertSame` and `RuntimeEnvironment`, so those imports exist just for it. The factory is being covered properly in a separate test that runs each server mode through `getRtcMode` and checks the concrete engine type. That test also checks that an unknown mode falls back to Agora and that the cached instance is kept across keys. With that in place, the old test here is redundant. Keeping both would give two sources of truth for the mode mapping.

So I drop the old factory test and the two imports it alone used. `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf` stay, because the manager tests still use them. `setUp` still calls `RoomBoxRtcEngineFactory.INSTANCE.release()` and `RtcRoom.clear()` so each manager test starts without a cached engine.

The other edit is in `setUp`. It currently sets the uid through `RoomBoxConstants.INSTANCE.setUid(1001)`. Other code now assigns the uid as a plain static field, `RoomBoxConstants.uid = 1001`. That probably means `uid` is exposed as a field rather than through a setter, and I should confirm this in `RoomBoxConstants`. The rtc engine mode is still set through `setRtcEngineMode`, so only the uid line changes. The remaining manager tests should still see uid 1001 joining a channel that already holds 3001.